Users can create and delete favorites, but they cannot rename a saved favorite. Today the only way to change a title is to delete the favorite and save it again. Renaming is wanted, and it has to work against both the V2 and the older favorites API.

RestClient wraps the favorites endpoints. Each call picks the API version with isV2: createNewFavorite goes to createFavoriteV2 or createFavorite, and deleteFavoriteItem goes to deleteFavoriteV2 or deleteFavorite. Nothing updates an existing favorite, so the favorites screen and FavoriteStore have nothing to call for a rename. I'll add a client method that takes the favorite id and a small request body for the new name, and returns Single<FavoriteModel> so callers get the updated model back, as they do on create. The id stays nullable, String?, to match deleteFavoriteItem.

I'll follow the same isV2 dispatch rather than call only one endpoint. That keeps older servers working and matches the pattern here. Two things have to exist alongside this: the renameFavorite and renameFavoriteV2 declarations on the API interface, and the rename body class in the bodies package. Their HTTP method and path probably need checking against the server docs. A test should confirm that each isV2 setting calls the matching endpoint with the same id and body.